The phone screen test only opens a fixed set of settings entries and expects them to be reachable from whatever tab is current. It never covers the privacy settings entry or the listen-to-weather tab's controls (the voice-play setting and feedback). Those screens should also be opened and checked, each from its own tab, so regressions there get caught.

Right now the loop walks a flat list of labels ("字体设置", "桌面插件", "意见反馈", "帮助与反馈", "关于我们", "+ 添加城市"). For each label it records the latest dialog, touches the label, and waits up to 30 iterations for either a new activity or a new dialog. It silently assumes the settings tab is already showing. That breaks once I add entries that live on a different tab, like the "听天气" voice-play setting and its "反馈" button. It also leaves "隐私设置" untested.

I'll pair each item with the tab it belongs to and touch that tab before touching the item. That way every iteration starts from a known tab, whatever the previous item left behind. A separate loop per tab would work too, but the pairs keep one loop and one wait path. "iv_voice_play_setting" looks like a view id, not a visible label. I still need to check that touch(root(), …) resolves ids as well as text. The test should confirm that each item yields a new activity or dialog.